Image loading is reached two ways: through the `ImageLoader` wrapper object and through the `ImageView.loadUrl` extension it forwards to. The adapters should call the extension directly, so the redundant `ImageLoader` and `ViewUtils` wrappers can be dropped and there is one clear way to load images.

Today `CircleImageAdapter.onBindView` calls `ImageLoader.load(binding.imageView, data, 12f)`. That object only forwards to `view.loadUrl(url, radius)`. `ViewUtils.setTextColorRes` is the same kind of pass-through to the `setTextColorRes` extension. These wrappers add nothing. They only keep a second, Java-style way of doing the same thing. I'm removing both objects from the util file. That means every caller has to move to the extension form, so here I write `binding.imageView.loadUrl(data, 12f)` and import `util.loadUrl` in place of `util.ImageLoader`. `SocialListAdapter` gets the same treatment with its 8f radius.

Behaviour should stay identical. The nullable `url: String?` parameter of the wrapper matches what it passes to `loadUrl`, and `data` here is a non-null String, so nothing changes at the call site. Other users of `ImageLoader` or `ViewUtils` across the project still need a search, or the build breaks. A compile is the main check. A quick look should confirm the rounded images still render.